The swipe-to-dismiss listener for the top snackbar names its interface and callbacks with unclear single-letter identifiers (SwipeDismissBehavior.b, a, b) and reads an unclearly named field, e_3, on the snackbar. It should use the real OnDismissListener interface and callback names and a readable name for the snackbar's manager callback. This keeps it in line with the other snackbar and fragment classes being renamed and makes it maintainable.

Today the class implements SwipeDismissBehavior.b. When the snackbar is non-null, the method a(View) takes the manager callback from snackbar.e_3 and works under SnackbarManager's lock. The method b(int) maps drag states: 1 and 2 pause the manager's timeout, 0 restarts it, and any other value returns. These are really onDismiss and onDragStateChanged of SwipeDismissBehavior.OnDismissListener. The field holds the SnackbarManager.SnackbarCallback, so mManagerCallback is the natural name. The neighbouring SnackbarAnimatorCallback is already moving to mView, mMessageView, mActionView and onViewHidden, and this keeps the naming consistent.

I only rename things. The null check, the synchronized block, and the pause and restart state handling stay as they are. The @Override annotations now depend on the interface really declaring onDismiss and onDragStateChanged. The TSnackbar field also has to be declared as mManagerCallback, and any other reader of e_3 probably needs a look. A test should pin down three things: a swipe dismissal reaches the manager with the same callback, drag states 1 and 2 pause, and state 0 restarts the timeout.